The feed ad listeners use misleading local names. In the GDT listener, the layout params for the ad view are called `gdtPullParam`, and the same name has spread to the Kuaishou listener. Callback parameters elsewhere are unclear too (`i`, `s`, `v`, `v1`). The names should say what the values are so the code is easier to read and maintain. Behaviour must not change.

In GdtFeedAdListener the first NativeExpressADView from the list gets a LinearLayout.LayoutParams built from its own width and height. Both are then overwritten with -1 (MATCH_PARENT), so the view fills its parent. The local is called `gdtPullParam`, a name that says nothing about what it holds. KsFeedAdListener copied the same name even though it isn't a GDT ad. I'll rename the local to `layoutParams` in both, matching what FeedAdListener already uses in onRenderSuccess.

In FeedAdListener I'll also rename the callback parameters to code/msg, type, and width/height. Only parameter names change, so the overridden signatures still match the interface. This is purely a rename. The redundant -1 assignments and the render-fail report that ignores its arguments stay as they are, to keep behaviour identical. There's no new logic to test. Compiling and checking that ads still fill their container is enough. The further files that change should probably get the same naming treatment.